Device scanning and the factory-reset flow still depend on the older device-definition provider. The rest of the code is moving to a single device repository as the one source of device configurations. Product identifiers are also read two ways today: the scan manager uses `productNumbers` and the factory reset uses `productIds`. Both components should get device configs and product numbers the same way, from the repository.

The scan manager takes its definition provider in the private constructor and in `getInstance`, then passes it to `queryDevices`. That method goes over `getDevices()`, fetches each `getDeviceConfig`, and reads the `productNumbers` property. It drops configs, or product numbers, that are null, then flattens the rest and joins them with commas to form the query path, so [1, 2] and [3] give "1,2,3". I want all three signatures to take `DeviceRepository` instead. On its configs, product numbers are read through a `productNumbers()` call rather than a property.

I could put an adapter around the old provider, but that keeps two parallel ways of fetching configs alive, which is the thing I want to remove. So I retype the parameter directly and update every call site of `getInstance`; those still need a look. The null-skipping has to stay as it is, with a missing config or missing numbers contributing nothing. `FactoryResetOperation` moves too. Its vivosmart and vivofit id lists switch from `productIds` to `productNumbers()`, and I should confirm both return the same values for those families. A test should pin the joined string for multi-number configs and check that configs without numbers are left out.